The composable content lambdas, PromptContent among them, implement a project-local two-argument function interface (FunctionTwoArgs) instead of Kotlin's standard one. They should implement the standard Kotlin function types, so that they interoperate with code expecting Kotlin lambdas and the duplicate interfaces can go away.

PromptContent extends kotlin.jvm.internal.Lambda but implements functions.FunctionTwoArgs. That is a separate interface that sits alongside Kotlin's own Function2 and duplicates it. Anything that takes a kotlin.jvm.functions.Function2, such as a composable slot parameter, probably cannot accept these objects without casting or wrapping. The fix is to implement kotlin.jvm.functions.Function2 directly and import it in place of the old interface. I won't add adapters between the two types, because keeping both interfaces keeps the split alive. The constructor, fields and slot kinds stay the same. Only the declared supertype changes.

The same swap has to happen in every sibling class. That covers ListScreenContent, DialogContents, ThumbnailLoader and the rest. The zero- and one-argument variants also move to Function0 and Function1, so fields like onEmpty and onPurge line up. ReorderItemsLambda also drops its v5.e_2 interface. I'll need to check that no caller still depends on that type. The invoke signature must match Function2's generic form. A test should pin down that PromptContent can be passed where a Function2 is expected and that invoking it still renders each slot kind.